When several privacy statements are saved together, validation stops at the first entity whose version string is badly formatted or not higher than its history. Later entities are never checked, so users only see one error per save and must fix and retry repeatedly. Every entity should be validated in one pass.

The validator loops over the entities being saved. For each one it matches the version against a pattern that wants a lowercase "v" followed by a number. On a mismatch it adds an error and then leaves the loop with break. Further down, the new version is compared with the highest existing version for the same form and locale. If the comparison result is >= 0 it adds the "cannot be lower than history" error and then returns. Both exits mean any entity after the failing one goes unchecked, and its errors only show up on a later save attempt.

I'll replace both with continue, so a failing entity is skipped for the rest of its own checks and the loop moves on to the next one. Skipping is still needed after the format error, because the later comparison would be meaningless on a malformed version. I'm not sure whether the return sits inside an inner loop over historical versions. If it does, continue only moves to the next historical record, and the same entity might get the error more than once, so I need to check the loop nesting there. A test should save a batch that has a bad-format entity, then a too-low-version entity, then another bad one, and assert that each of them gets its own error.